Several of the single-argument lambdas that share `ActionLambda` (case indices 0, 2, 3, 5, 8, 18, 19 and 27) have their bodies only in `ActionLambdaSplit`, which is out of the build. They never run. That breaks some text and content-description semantics, the card and PIN check against approver candidates, and one search filter. These cases should work from the class that is actually compiled, and the approver checks should use the employee approver candidate type from `app.approval2`. Only case 9, the String semantics property, should remain outside the build. Both file header comments should then say so.

`ActionLambda.invoke` switches on `caseIndex` and runs one body against the stored `argument`. Today it handles 1, 4, 6, 7, 10 to 17, 20 to 26, 28 and 29. Its header comment says the other cases live in `ActionLambdaSplit.java`, out of the build. So any call site built with index 0, 2, 3, 5, 8, 18, 19 or 27 has no matching case in the compiled class. It probably falls through to the default branch rather than doing its work. The split class's own default throws with a message pointing back to `ActionLambda`, and the split class is out of the build, so no compiled class handles those indices.

The fix is to move those eight bodies into `ActionLambda`'s switch, in index order beside the existing cases. Cases 0, 3 and 8 call `v0.t_2.f(e, arg)`. Cases 2 and 5 call `v0.t_2.e(receiver)` and then `v0.t_2.d(receiver, arg)`, and I keep that order. These return `F1.w_2.a` like the neighbouring semantics cases. I could collapse the identical bodies into shared case labels. I'd rather keep one block per index, matching how 4 and 6 are written now, so each index stays easy to trace to its call site.

Cases 18 and 19 test an approver candidate against the argument. 18 uses `EmployeeCard.INSTANCE.matches(arg, c.employee.getCardHash())` and 19 uses `PinHash.INSTANCE.verify(arg, c.employee.getPinHash())`. Both return a boolean. In the split class they cast to `app.approvers.ApproverCandidate`. Here I cast to `app.approval2.EmployeeApproverCandidate`, fully qualified, since `ActionLambda` already imports `EmployeeCard` and `PinHash` but not this type. I still need to confirm that the `approval2` type has an `employee` field with `getCardHash()` and `getPinHash()`. I also need to check that the call sites for 18 and 19 pass that type and not the old one, or the cast fails at runtime. Case 27 casts to `Y1.g_2` and returns `b2.g_2.U0(arg, it)`, with the argument first.

Case 9 stays in `ActionLambdaSplit`. It reads `v0.t_2.a` into a `Z1.c_2[]` it never uses and calls `receiver.b(v0.r_2.D, arg)`. Why that property access is kept out of the build is unclear to me, so I leave it where it is. I don't want to guess at it.

The split class then holds only case 9 and its default. Its imports for `EmployeeApproverCandidate`, `EmployeeCardApi`, `ApproverCandidate`, `StocktakeLine`, `ProductEntity`, `EmployeeCard` and `PinHash` become unused and should go. Both header comments should say that case 9 alone lives outside the build. Any other code that builds these lambdas with the moved indices should be checked, though I expect no change there, because the index values stay the same.

A test should invoke `ActionLambda` with each moved index on a suitable receiver:
- For 0, 3 and 8, the string property that `f` sets should end up equal to the argument.
- For 2 and 5, `e` should take effect and `d` should set the content description.
- For 18 and 19, a candidate with a matching card or PIN should give true, and a mismatched one false.
- For 27, the result should equal `b2.g_2.U0(arg, it)`.

A check that index 9 still reaches the default branch of the compiled class would record that one case as deliberately left out.